The location library's `LocationLiveData` class is being replaced by a differently named client, and the delivery address screen still builds its one-shot location request against the old name. That stops the build once the old class is gone. The screen should keep requesting the device location and reacting to it exactly as before, using the library's new client.

When the location permission is present, `DeliveryAddressFragment` builds a fresh `LocationLiveData` from the activity context and a `LocationRequest2`. It then observes `getLocationLiveData()` with the fragment as lifecycle owner and acts on each non-null location. The library now exposes this type as `LocationClient`, and the old class is going away, so the import and the constructor call must use the new name. Since `LocationClient` has the same constructor and still exposes `getLocationLiveData()`, only the type name needs to change. The observer wiring, the null check and the longitude-then-latitude handling stay as they are.

I keep the local variable name `locationLiveData` and the nearby comment that still says a new LocationLiveData is made on each call. That keeps this edit to the type alone. The comment is now out of date and is worth updating. Other callers of the old class in the project probably need the same rename, so that still needs a search. Nothing here changes behaviour; the main check is that the fragment compiles and still fills in the location when permission is granted.